The welcome screen fragment doesn't fully meet its view contract: when the presenter reports an error, nothing records it. The view-cache code also relies on names whose meaning is unclear, so it is hard to tell that cached views are looked up from the current root and dropped when the view is torn down. The fragment should log unexpected errors, use the standard fragment lifecycle hooks, and use the shared injection call the other screens use.

Today the fragment's find-view helper reads its root from the field `I`, and cache cleanup sits in an override named `p0` that calls `super.p0()` and then clears `viewCache`. Neither name says what it is. The intent, per the existing comments, is that the root is the fragment's current view and that the cache empties when that view goes away. `onPresenterReady` already clears the cache so stale views from an earlier root aren't returned. I'll read the root through `getView()` and move the clearing into `onDestroyView()`, keeping the `super` call first. The null-root path stays as it is: return null without caching, so a later lookup can still find the view. Injection has to keep running before `super.onAttach`, because `createPresenter` reads storage. I'm switching `injectFragment` to `inject(this)` to match the activity side, but I still need to confirm that an overload of `inject` accepting this fragment type exists.

`WelcomeView` expects an error callback. I'll implement `showError(Throwable)` by logging through `Logger2.error` with the fragment's tag. That is simpler than adding UI, and the interface doesn't ask for UI. A test should check that destroying the view empties the cache, that a lookup before the view exists returns null and caches nothing, and that `showError` logs the throwable.